Tests that tap the same view twice in quick succession must pick one of several near-identical helpers (two `tapAgain` copies and a `press`) to get past the app's 500 ms double-tap guard. Any tap in a test should simply register, so tests stay uniform and the duplicated helpers can go.

In this SMS login test, `askCode` and the `toast` helper call `tapAgain`. It clears the view's `click_last_time_key` tag before calling `tap`, because `setMultiClick` measures real time and would otherwise drop a second tap on `tvGetSmsCode` or any other view within 500 ms. The same workaround is written three times: one `tapAgain` next to `nextIntent`, another in the `AppTest` file, and `press` in the registration helpers. Callers have to remember which to use, and a plain `tap` on a view tapped moments earlier fails silently.

I plan to have the shared `tap` take care of the guard once. Then every call site, including these two helpers and the ones in the registration, profile and lawyer page tests, can call `tap`, and all three helpers can be deleted. Before dropping them I need to confirm that `tap` really covers the guard. Otherwise repeated `askCode` calls, and the back-to-back `toast` checks on one button, would lose taps and hang in `waitUntil`. A test should pin down that two immediate taps on the same guarded view both take effect.